Positions and orders coming back from FXCM are reported wrong. Short positions show up with a positive quantity, so they look long. Non-pegged orders show the limit price in the stop field. Position direction and stop prices need to be reported correctly so downstream consumers can trust them.

When building a PositionInfo from an FXCM position message, I pass (float)msg.getPositionQty().getQty() straight through. FXCM reports the quantity as an unsigned amount with a separate side, so a sell position comes out positive and is indistinguishable from a buy. I'll multiply by -1 when msg.getPositionQty().getSide() equals SideFactory.SELL and keep the magnitude otherwise. That matches a signed-quantity convention, which I'm inferring from how PositionInfo is probably consumed; I should check that callers expect shorts to be negative.

In the order handling, the non-pegged branch sets both limit and stop to price. The comment says this is intentional, but it discards the order's real stop. A stopPrice value is already available in that scope, so I'll use it for setStopPrice and drop the misleading comment. Tests should confirm that a SELL position yields a negative quantity, that a BUY position stays positive, and that a non-pegged order keeps distinct limit and stop prices.